Reading the configuration file in UpdateKey and reading the downloaded version-hint file both leave their file handles open, because the streams are never closed. The handles should be released after reading, whether it succeeds or throws, so repeated runs do not leak handles or keep the files locked.

Right now the config loader opens a FileInputStream on configPath, passes it to prop.load, and never closes it. An IOException is caught and ignored so the defaults apply. The version-hint code works the same way: it wraps tempFileVersionHint in a BufferedReader over a FileReader, reads it line by line into buffer, and never closes the reader. Both handles stay open until garbage collection, and on some platforms the temp file stays locked until then.

I'll wrap each stream in try-with-resources inside the existing try blocks. That closes the stream on success and on exceptions, and the outer catch clauses still see the same failures. Adding a finally with a null check would work too, but it is more verbose and easier to get wrong. The read loop itself stays the same and is only indented one level deeper. A test should confirm that the temp file can be deleted right after reading and that a missing config file still falls back to defaults.